Several warehouse screens and the dependency-injection setup import classes under aliases that hide what they are. WareHouseViewModel appears as StoreViewModel2, which is easy to confuse with the real StoreViewModel. ImageLoadUtil appears as AppContextProvider even though it is only used to navigate to routes. ClickActionListener appears as ClickHandler. Readers keep misjudging which class and which repository a screen depends on. Every reference should use the class's real name so that imports, property types and DI definitions match the code they point to, with no change in behaviour.

In the warehouse home activity, three imports are renamed on the way in. WareHouseViewModel becomes StoreViewModel2, and the `viewModel` property is typed with that alias. ImageLoadUtil becomes AppContextProvider, and its `navigate` calls for the inStockReport and storeCreditHome routes (tab ordinals 6 and 22) go through that alias. ClickActionListener becomes ClickHandler, which is what `lineSale` is wired to with action 26. None of these aliases says what the class does. AppContextProvider suggests a context holder rather than a navigation helper. StoreViewModel2 suggests a second StoreViewModel, yet the Koin provider's own comment says it is backed by WareHouseRepository, not StoreRepository. That mismatch is the confusion I want to remove.

One option is to keep the aliases and add comments, or to rename the classes to fit the aliases. Both would keep two names for one class. Dropping each `as` clause and using the real name at every use site is the smallest edit. It changes no types and no runtime behaviour, because an alias is purely a compile-time spelling. The alias is file-local, so every file that uses it needs the same edit. That covers RegisterWareHouseActivity, ChooseWareActivity (including its BaseListActivity type argument, its cast and its `createViewModel` return type), the WareHouseViewModelProvider and its comment, the AppModules `viewModel { }` block, and CommodityListActivity, whose `setOnSingleClickListener` alias also carries a labelled `return@`, and that label has to follow the rename.

The main edge case is name collisions. Before I drop an alias I need to confirm that each file has no other import or local declaration with the real name, such as a second ImageLoadUtil or a class named ClickActionListener in another package. Otherwise resolution could silently pick a different class. In AppModules, removing the UserServiceHolder alias turns the second `single` into a literal repeat of the UserRepository definition. That is now plainly visible, and I should check separately how Koin treats a duplicate definition there, rather than assume it is harmless.

For verification, the project must compile cleanly. A Koin module check, or a test that resolves WareHouseViewModel from the app modules, should show that the warehouse view model still comes from WareHouseRepository. Beyond that, behaviour should be identical: the same routes, the same click action codes and the same injected instances.